Presenters across the app still cast mView to their own contract View before calling anything on it, as in ((SquareReportAddContract.View) this.mView).bindLifecycle(). Several screens also cast mContext to Context before passing it to Glide.with. These casts repeat the same boilerplate on every request, hide the fact that the fields should already have the right type, and make the code harder to read and change. The wanted outcome is that presenters and image-loading code use mView and mContext directly, with no change in behaviour.

Right now each request method in SquareReportAddPresenter casts this.mView to SquareReportAddContract.View twice. Once is to read bindLifecycle() when the request starts. The other is inside onNext, to call setting_create_report_data() or files_upload(tvo). PostPresenter, GroupManageAddGroupAutoPresenter and ChatInfoPresenter follow the same pattern with their own contracts. Several activities and fragments write Glide.with((Context) mContext) and import android.content.Context only for that cast.

The casts can go once mView is already typed as the contract View. That probably means the base presenter carries the view type as a generic parameter that each contract's Presenter binds, and this needs checking before I rely on it. I'm not adding a typed getter or a local variable per method. Dropping the cast at each call site keeps the code as short as possible, and it makes the compiler catch a mismatched view type. The Glide calls get the same treatment, assuming mContext is already declared as a Context or a subtype Glide accepts. Any android.content.Context import that exists only for the cast goes too. MyCodeActivity probably still uses Context elsewhere, so I'll check before touching its import.

Behaviour should not change. bindLifecycle is still read from mView when the request is made, so a view must already be attached. The existing comments saying so remain accurate. The null checks on mView inside the callbacks stay where they are. One comment in GroupManageAddGroupAutoPresenter still says bindLifecycle "needs the cast", which will be stale after this and is worth correcting. The main check is that everything compiles. Beyond that, I'd confirm that success code "0" still reaches the view methods and that other codes still show a toast.